The app's Koin module definition class no longer compiles. Its registration body contains the same definitions two or more times: the PayMethodPresenter factory, the SubscriptionsNavigator singleton and the ReloadDetailsScheduler singleton. The repeats redeclare locals such as key, factoryFactory, beanDefinition2, key2 and singleFactory. One stray `if (module.getCreatedAtStart()) {` is never closed. The copies also disagree on which helper supplies the empty secondary-type list.

Each definition should be registered exactly once, with the same bindings as today, so the module builds. The navigator must stay resolvable as LifecycleCallbacks, and eager creation must still be honoured.

Right now the invoke body of AppModuleDefinition registers a PayMethodPresenter factory under the root scope qualifier and binds it to its own class. It then registers a SubscriptionsNavigator singleton and adds it to the module's eager instances when getCreatedAtStart() is true. It binds that same singleFactory to LifecycleCallbacks and registers a ReloadDetailsScheduler singleton.

Interleaved with this is a second copy of most of it. That copy redeclares String key and FactoryInstanceFactory factoryFactory in the same method scope, declares beanDefinition2, key2 and singleFactory twice, and repeats the LifecycleCallbacks bind and the beanDefinition3/key3 setup. It also leaves an `if (module.getCreatedAtStart()) {` that is never closed. Java rejects duplicate local names in one scope, and the unbalanced brace breaks parsing, so the class cannot compile at all. Even if it did, every saveMapping call passes false for override with a key that depends only on type, a null qualifier and scope. The second registration of each type would therefore collide with the first, so duplicates are wrong at runtime too.

The fix is to keep one copy of each registration and delete the rest, rather than renaming the duplicates to make them compile. The copies disagree on one point: one builds the empty secondary-type list with CollectionsHelper.emptyList(), the other with CollectionsKt.emptyList(). I keep the CollectionsKt variant. The sibling module definitions in this project are moving from ArrayUtils2 to CollectionsKt for the same purpose, so that keeps the files consistent. The surviving block must keep its order. The navigator singleton is created, then added to eager instances under getCreatedAtStart(), and only then bound to LifecycleCallbacks via the same singleFactory, so both types resolve to one instance. The Function1 import just moves below Lambda. That has no effect, but it keeps the imports grouped the way the other definition classes are drifting toward.

Edge cases are about identity and laziness rather than input. The LifecycleCallbacks binding has to use the singleFactory that was actually saved, not a second factory built from an identical definition. Otherwise the navigator could exist twice. The eager-instance add must happen once, inside a properly closed block. The PayMethodPresenter registration stays a FactoryInstanceFactory, so each lookup still yields a fresh presenter. The other module classes in the project show the same kind of duplicated class headers and mixed list helpers. I still need to look over the rest of this file, past the ReloadDetailsScheduler lines, for a similar dangling fragment.

A test should load this module into a Koin application and check four things. PayMethodPresenter resolves to a new instance on each get. SubscriptionsNavigator and LifecycleCallbacks resolve to the same object. ReloadDetailsScheduler resolves as a singleton. Loading does not fail on a duplicate definition key. A check with createdAtStart enabled should confirm the navigator is built once at start, not twice.